The city-location request in HotCity still refers to its main-thread scheduler and its success and error callbacks through short, unclear names. No reader can tell what they mean. The code should use the standard, readable RxJava and RxAndroid names so the code is clear and easy to maintain, with behaviour unchanged.

In locateCity, NetContent.getStringRx fetches the city name. The result is handed to a scheduler obtained from h.a.s0.d.a.c(), and the callbacks are anonymous h.a.x0.g_2 instances. Since the callbacks touch views (locationTextView gets "获取位置失败" on error), that scheduler is probably the Android main-thread one. I will spell it as AndroidSchedulers.mainThread() and the callbacks as io.reactivex.functions.Consumer. I will write them fully qualified, as several sibling call sites do, so the imports stay untouched.

I am deliberately keeping the n4 and i6 calls. They belong to whatever type getStringRx returns, and ProductDetailFocusProvider keeps them too. Renaming them to observeOn and subscribe depends on that return type and still needs a look. The point to verify is that i6 really accepts io.reactivex.functions.Consumer and the scheduler argument type matches; otherwise this won't compile. A test should pin that a successful response still updates the city on the main thread and that a failure still shows the error text.